The email address handler's getters carry needless temporaries. getCc and getBcc each store the address type in a local variable, then the fetched list in another, and only then return it. getFrom and getReplyTo declare their type variable as null, leave a blank line, and assign the real value a few lines later. Behaviour is correct, but the noise makes these simple accessors harder to read. I want them expressed directly, matching the tidier return style being applied to the market scrape methods in the job class, with no change in what any getter returns or logs.

Today getCc builds a local EmailAddress.Type set to cc, passes it to getEmailAddresses, stores the result in a list, and returns that list. getBcc does the same with bcc. The comment in getCc says cc and bcc may come back empty but never null because getBeans always builds a list. Neither local does anything but carry a value one line. So I can return getEmailAddresses(EmailAddress.Type.cc) or (...bcc) directly and keep the entry log call and the comment as they are.

getFrom and getReplyTo are different. They really use theType and the list afterward. They look up one type first and then fall back to the other, from then reply for getFrom and reply then from for getReplyTo. The problem there is only the null initialisation followed by a later assignment. I'll declare theType with its first real value, Type.from or Type.reply, at the spot where it is first assigned. I'm keeping the variable rather than inlining it, because the fallback code after it probably reassigns theType and reuses it. Inlining would mean rewriting that logic, and I want to avoid that in a cleanup. I still need to look over the rest of each method to confirm the variable's later uses compile unchanged.

No signatures or outputs change, so no callers are affected. Existing tests should pass as they are. If coverage is thin, the tests worth having check that getCc and getBcc return non-null lists of the right type. They should also check that getFrom falls back to a reply address and getReplyTo falls back to a from address when the preferred type is missing.